The "Me" screen misbehaves once its fragment's view is destroyed and recreated, for example when the user leaves the tab and returns while the fragment instance is kept. After that, user info, level and other fields can stay blank or stale. Event-bus callbacks and the "me data" network request can also fire into a view that no longer exists. Separately, the goods-order and coach-order unread badges do not update on later data results, so they keep showing an old count. Each new view should show complete data, only the live view should react to events, and the order badges should always reflect the latest counts.

Right now `onActivityCreated` gets a fragment-scoped `MeViewModel` and then calls `initBus`. In there, every `LiveEventBus` subscription ("refresh_order_unread", "key_show_un_read_count", "refresh_user_info", "messageNotice") and the `medalListResult` observer are registered with `this`, the fragment itself, as lifecycle owner. The "refresh_order_unread" handler also starts `mDataRepository.getMeData()` and drops the returned subscription. The `medalListResult` observer fills every field when `viewModel.mData` is null. After that it only redraws fields whose values differ from the cached copy.

These pieces clash when the fragment outlives its view. `onActivityCreated` runs again for each new view and calls `initBus` again. The fragment's own lifecycle is still alive, so observers registered with `this` pile up, and the old ones still point at synthetic view references from a destroyed layout. The ViewModel also keeps `mData` from the previous view, so the first result for the new view goes straight into the diff branch. Any field whose value has not changed is never written into the fresh layout, and the screen stays blank. The `getMeData` request can also finish after `onDestroyView` and touch dead views.

The fix is to tie everything to the view. I'll register all observers with `viewLifecycleOwner`, so each view gets exactly one set and they go away with it. I'll keep the request's subscription in a `CompositeDisposable` and clear it in `onDestroyView`. I'll use `clear()` rather than `dispose()` because the fragment instance is reused and later views must be able to add to the same container. I'll also reset `viewModel.mData` to null in `onActivityCreated`, so the first result per view takes the full-fill branch.

I considered scoping the ViewModel to the activity or dropping the diff logic. Either is a larger behaviour change. Resetting only `mData` keeps `unReadCount` cached across views, as it is today, and the comment needs updating to say so.

For the order badges, I'll have the else branch always set `txtNumOrder` and `txtNumOrderTeach` from `goodsOrderNum` and `coachOrderNum`. Each badge is visible when its count is greater than zero and gone otherwise. These counts change often and are cheap to redraw, so comparing them against `mData` adds nothing. Always writing them also covers a count dropping to zero, which must hide the badge. The comment above the branch should describe this new split: badges are always redrawn, and other fields are redrawn only on change.

For testing, I want a fragment whose view is destroyed and recreated while the instance survives. Each event key should run its handler once per post, not once per past view, and the new view must show user info and level even when the data is unchanged. A "refresh_order_unread" whose request finishes after `onDestroyView` must not touch views. A second `medalListResult` with different order counts must update both badges, and a count of zero must hide the badge.